The file browser fragment no longer builds against the reworked fragment base classes. The base now uses typed cursor loaders and has renamed several helpers: preferences, empty-view text, clearing the selection, storage warnings, service actions and the provider call. The browser also never receives sync broadcasts. Its sync receiver is unregistered when the view is torn down but is never registered, so folder contents can go stale until the user refreshes by hand. The browser should compile against the new base, keep its current behaviour, and pick up sync notifications while its view exists.

The browser fragment extends FileBrowserBaseFragment, which now implements LoaderManager.LoaderCallbacks<Cursor> instead of the old untyped callback interface. Today the fragment overrides a raw onCreateLoader returning Loader, a raw onCursorLoaded(Loader, Cursor), and a second onCursorLoaded(Loader, Object) that only casts and forwards. With the typed interface the signatures become Loader<Cursor>, and the Object bridge has no reason to exist. Keeping it would probably leave a dead overload, or a clash, against the typed base, so I drop it. The cast it did is now the compiler's job.

The rest is mostly renaming to match the base API. setEmptyMessage becomes setViewText, with the same arguments and the same conditions: gridAdapter.getCount() == 0 everywhere except onCreateLoader, which passes its own listMode-based empty flag. getPreferences becomes getPrefs, clearSelectedPaths becomes clearSelection, showStorageUnavailable becomes showStorageNotReady, KssProvider.callProvider becomes KssProvider.call, and the share call now goes through fileOperator instead of shareHelper. On the service side, the new BaseFragment documents a performOperation(id, args) that calls handleAction on the UI thread once the service is bound. So the old call to b(0, ...) in the NORMAL click branch becomes performOperation(0, ...), and onTaskResult becomes handleAction with the same token switch, where token 0 still opens the file. I keep every argument and condition as it is, because the goal is behaviour parity and not new logic. I still need to check that fileOperator is a field the base really provides, and that its shareLinks takes the same three arguments.

The lifecycle override named n() is unclear. It unregisters the trans and sync receivers and then calls super. By its place and content it is the view-teardown hook, so I make it onDestroyView and call super.onDestroyView(). That keeps the unregistering tied to the view lifecycle.

That rename exposes the real bug. onCreateView registers only the trans receiver, yet teardown unregisters both. The sync receiver is therefore never registered, so sync-complete notifications never reach the fragment and the listing does not update. I add registerSyncReceiver() next to registerTransReceiver() in onCreateView, so registration and unregistration pair up within one view lifetime. I considered registering in onResume or onStart instead, but the unregister side is in onDestroyView. Matching it in onCreateView is the symmetric choice and matches how the trans receiver is already handled. I still need to check how unregisterSyncReceiver handles a receiver that is not registered. Android throws on unregistering an unknown receiver, so the base probably guards it, but I want to confirm. Whether registerSyncReceiver ignores a repeat call matters less, because each onCreateView is matched by an onDestroyView.

Edge cases: a fragment on the back stack has its view destroyed and recreated. The receivers must come back on each recreation and must not pile up, and the pairing above covers that. The empty-message logic in onCreateLoader still chooses the adapter by listMode. List mode is still read from the preference keyed by FileCategory.All with a default of true, and the switch handlers still write through getViewPrefKey with commit(). Only the accessor name changes.

A test should check three things. First, a sync broadcast sent after the view is created reaches the fragment and reloads the folder. Second, after the view is destroyed, the same broadcast is ignored and nothing throws. Third, a destroy-and-recreate cycle leaves exactly one of each receiver registered. It is also worth checking that onCreateLoader shows the loading text only when the visible adapter is empty, and that a tap in normal mode still opens the file through the token-0 path in handleAction.